The activity HTTP callbacks, starting with the logout handler in the settings screen, extend a base class and listener with unclear single-letter names and override a method just called `a`. That makes them hard to read and maintain. They should use the HTTP library's descriptively named callback API.

LogoutCallback currently extends `a_2<HttpResult<Void>>`, takes a `d_2` in its constructor that it passes to super, and overrides `a(HttpResult<Void>)`. In that override it starts LoginActivity before the other screens are finished, so one screen always stays on the stack. From the names alone it is unclear what these types are. The sibling callbacks in this package follow the same pattern, and RegisterSendCodeCallback also has an `a(Exception)` overload. I am mapping them onto `com.hjq.http.listener.HttpCallback` and `OnHttpListener`, with `onSucceed` and `onFail` as the override names.

I am renaming rather than wrapping because the callback bodies stay the same. Only the supertype, constructor parameter type, imports and method names change. The `@Override` annotations let the compiler catch any wrong mapping. I also have to check that the call sites in SettingActivity and the other activities still pass a compatible listener. Any success path that compiles but is never invoked should get a test confirming that logout still opens the login screen.